The GyyxLoginTest test file carries leftover clutter: imports that nothing uses anymore and a test method that declares a checked exception it never throws. This produces compiler and IDE warnings. The file should compile without these warnings and keep testing the same behaviour.

The file statically imports assertTrue and imports PackageManager. I believe neither is referenced anywhere in the test class anymore, probably because the tests that once needed them were rewritten, though I'll scan the whole file before deleting. The test withoutAClientIdInitFailsAndNoLoginOpens is declared with "throws Exception". Its body starts by removing the gyyx_client_id metadata through shadowOf on the application's package manager and then calling main.Fetch(4, 9). That part looks free of checked exceptions, and I'll confirm the same for the rest of the body before dropping the clause.

I'm removing the two imports and the throws clause and leaving everything else as it is. assertEquals, assertFalse, assertNull and shadowOf stay because they are still used. Test names and assertions don't change, so what the tests check is unchanged. The only check needed is that the class compiles and the suite passes as before. If Fetch declares a checked exception, the throws clause has to stay, so I'll verify its signature first.